The trend logger class in the analytics package has been renamed, and the related field names on article click data and on indexed list items have changed too. The related-list logger no longer builds. It needs to work again, with the same click and link logging as before.

Right now `RelatedListLogger` imports `analytics.TrendLogger`. `logClick` sends `tmlKey`, `data.slk2` and `data.pos.position` through the nullable logger. `sendLogs` adds one link per `IndexedItem`, using `item.slk` and `item.position.position`. The renamed logger class and the renamed properties, `slk` on the click data and `pos` on indexed items, probably break all three places. I still need to confirm the new property names against `ArticleListItem.ClickData` and `IndexedItem`.

The Java callers have to spell out `YjTrendLogger` everywhere. Kotlin lets me alias the import as `TrendLogger` instead. That keeps this file's other references to the type, likely the `logger` field and `setLogger`, unchanged, and it keeps the edit small.

The null-logger behaviour stays as it is: a click does nothing until `setLogger` gets a non-null logger. An empty link list is still possible when no item is an `IndexedItem`.

A test should pin down two things:
- A click sends `tmlKey`, the item's `slk` and its position.
- `sendLogs` emits one link per `IndexedItem` with its `slk` and `pos.position`, and skips the other items.